Shutting down the server while client connections are still closing can log a RejectedExecutionException, because late events from channels that just closed land on executors that are already gone. Shutdown should finish cleanly, with no rejected events in the log.

Today the shutdown path closes serverChannel and then goes through acceptGroup, workerGroup and executorGroup, calling shutdownGracefully(0, 2, TimeUnit.SECONDS) on each. It never waits for the returned future, so all three groups start terminating at about the same time. With a zero quiet period, a group can stop taking tasks while the event loops and the handlers on executorGroup are still passing close events back and forth for channels that are going away. A task that is submitted to a group that has already stopped is rejected, and that rejection is the warning in the log.

My fix is to give each group a short quiet period of 100 ms, keep a 2000 ms timeout, and call awaitUninterruptibly on each future. Then each group is fully done before the next one starts to shut down. I could wait on all the futures at the end instead, but that still lets the groups stop at the same moment, so I am choosing strict ordering. The cost is a slower shutdown, bounded by the timeouts.

The test should connect and disconnect several clients in a row, pause so late close events can arrive, shut down the server, and then assert that the captured WARN log has no RejectedExecutionException.